Hunt keywords only resolve when given bare, so "beef" works but "minecraft:beef" is treated as unknown. The mob matcher then reports no known keyword, no matching entity, no countable item and no target types. Block keywords in the block matcher fail the same way. Namespaced ids are the natural form for item and block names, so a namespaced keyword should resolve exactly as its bare path does, in every lookup.

Each public lookup in MobKeywordMatcher (isKnownKeyword, matchesEntity, isCountableItem, getTargetEntityTypes) keys into TARGETS with just keyword.toLowerCase(Locale.ROOT). The table is registered under bare lowercased names. A namespaced keyword like "minecraft:beef" therefore never hits, and all four quietly return false or null. isCountableItem already compares only itemId.getPath() against the predicate, so dropping the keyword's namespace matches how item ids are treated.

I'll put the normalisation in one private helper that lowercases and takes the substring after the first colon, and have all four lookups use it. That is better than patching each call site, where one could drift. When there is no colon, indexOf returns -1, so the substring starts at 0 and the keyword stays whole. A null keyword still throws, as the existing comment says. The namespace itself is discarded, so "othermod:beef" resolves like "beef". That is consistent with isCountableItem already accepting any namespace. Lowercasing before taking the substring doesn't affect the index when the letters before ':' are ASCII, because ':' and ASCII letters keep their positions under Locale.ROOT.

BlockKeywordMatcher needs the same treatment in matches and isCountableDrop so that block and drop categories behave alike. Its substring fallback would otherwise compare "minecraft:oak_log" against a path and never match. A test should check that "minecraft:beef" and "beef" give the same results from all four mob lookups, that an unknown namespaced keyword stays unknown, and that the block matcher resolves "minecraft:oak_log" like "oak_log".